A user whose profile has no education list and no work list at all (null, not empty) cannot add their first entry. When they fill in the manage form for a new education or a new work experience, the profile screen fails: nothing is saved and nothing appears. The first entry should work the same way as it does on a profile that already has lists. It should be added, shown on the profile and saved to the server. This matters because accounts that come back from the server with these fields null are stuck with no education or work history.

When the manage form returns with manageType "education" or "work", ProfileFragment parses the JSON into an Education or Experience. It appends that item straight onto profileResponse.getData().getEducations() or getExperience() and then calls saveEducation() or saveExperience(). That code assumes the list exists. When the profile data has the field null, which a PUT of {"education":null,"experience":null} to users/me can probably produce, the add call throws a NullPointerException. The save never happens.

The fix that does the least is in the same place: before appending, if the getter returns null, set a new ArrayList on the data object and then add to it. I considered normalising the nulls when the profile response is loaded or parsed. That would cover every reader of these lists, but other code may treat null and empty differently, and I would have to check each of those readers. Guarding at the point of mutation fixes the crash directly and keeps the existing comment about the local list changing before the save. I will extend that comment to say that a null list is created here. Existing display code seems to cope with null already, since the profile loads, but I should still check that the education and work sections render correctly once a one-item list replaces null.

For edge cases, only the list being mutated gets created, so a null experience list stays null when the user adds an education. I handle each branch on its own. A failed save still leaves the local list out of step with the server, as the comment already warns. Now that state can include a freshly created list.

The test lives in ProfileJobsTest. It has to put the server-side profile into the null-lists state before the screen opens, and I need the same signed-in user for both steps. So I add an openProfile overload that takes a Store.User, and the existing name-based overload signs in and delegates to it. The test signs in "Nel" and sends a multipart PUT to the backend's users/me with a token from the store, with both fields null, and checks the response succeeds. It then opens the profile with setup done and adds an education (MIT, BSc, Physics, 2001–2005). It should pin down that ll_education has one child, that tv_university shows "MIT", and that the saved profile's first education is MIT. After that it adds a work entry (Engineer at Acme, 2006–2010) and waits for tv_firm_name to show. It asserts that tvPosition reads "Engineer @ Acme" and that the saved first experience's firm is Acme. Checking both the view and the saved state proves the item was rendered and also reached the server, not just the local list.